The order edit screen's banquet date picker talks to the picker library through short, unclear method names. The rest of the app is moving to the picker's descriptive API, and NumberUtil now lives in a different package. This screen needs to build against that and behave exactly as it does today: same title, same confirm and cancel behaviour.

Today the banquet date picker in BaseOrderEditActivity sets its title through c("选择宴会日期"). The custom layout's submit button calls m() and then f() on timePicker, and the cancel button calls only f(). After building, j() fetches the picker's view so tvTitle can be set to the same text. From how they are used, m() delivers the selected date and f() closes the dialog. The NumberUtil import also points at library.common.number, which is probably no longer where the class lives. I need to confirm that library.util.number.NumberUtil exists and offers the same calls this file makes.

I'll map each call to its named counterpart: setTitleText, returnData, dismiss and getDialogContainerLayout. The same mapping is happening in IncomeMonthDetailActivity, IntentCollectActivity, BaseNewInfoActivity and MakeProposalActivity, and keeping them consistent keeps the screens uniform. Order matters on submit. returnData has to run before dismiss so the selection callback fires while the picker still holds the chosen date. Cancel must only dismiss. The title is still set twice, once on the builder and again on tvTitle, because the custom layout supplies its own title view. The remaining short builder calls, such as .a(true), .k(...) and the final .a(), stay as they are, and I still need to check that they resolve against the library. A test should show that submit delivers the chosen date and closes the picker, that cancel closes it without delivering a date, and that the title reads 选择宴会日期.